The reminder notification id 12345678 is hard-coded in two places: the receiver that posts the reminder and SplashActivity, which cancels it. If either copy changes alone, cancelling stops working. The id should be defined once and shared by both. The day offset used when scheduling the reminder should be named, not written as a bare 2.

Right now StartNotificationBroadCast calls nm.notify(12345678, …), and SplashActivity cancels the pending alarm and then calls nm.cancel(12345678). A comment is the only thing linking the two numbers. The fixed id is what lets a new reminder replace the previous one and lets SplashActivity clear it, so both sides must always agree. I'll put the id in TagConstants, which both classes can import, and point both calls at it. That is better than keeping a private constant in either class, because the other class would then depend on it. I'll reword the SplashActivity comment so it no longer quotes the number.

In startAlarmBroadcastReceiver, cal.add(Calendar.DAY_OF_YEAR, 2) uses a bare literal. I'll replace it with DAYS_DURATION. I still need to check that this constant is declared in the class (or on SuperActivity) with the value 2, so scheduling doesn't change. A test should confirm that the notify id and the cancel id are the same value, and that the scheduled reminder is still two days out.